In the record list mapping, the rule for when a record shows its unit details (a units goal greater than one) is written out three times: once each for whether details show, for the unit text, and for the count text. Keep this rule in one place so the three fields cannot drift apart when someone edits it, with no change to what users see.

Inside the map over `pairs`, each `RecordItem` is built from a `HabitRecordView`. Three of its fields test the same condition, `record.withUnitsGoal && record.unitsGoal > 1`. `showDetails` is that condition itself. `unitText` uses it to choose between `unitFormatter.formatQuantity(...)` and an empty string. `countText` uses it to choose between `progressFormatter.formatValueWithUnit(...)` and null. If someone changes the threshold or the flag in one place and forgets another, a row could show details with no unit text, or a count with details hidden. I will compute the condition once per record as a local `showUnits`, right after reading `record` from the pair, and have all three fields read it.

I am leaving `maxProgress` and `remaining` alone. They check only `record.withUnitsGoal`, with no `> 1`, so they follow a different rule and must not be folded into `showUnits`. Behavior should not change. Both values come from the record, and the formatters run under the same conditions as before. A test should pin the three cases. When `withUnitsGoal` is false, or `unitsGoal` is exactly 1, `showDetails` is false, `unitText` is empty and `countText` is null. When `unitsGoal` is 2 or more with the flag set, all three are populated.